The static helpers in ComponentUtils (getColorScheme, applyStandardPadding, getTwoBits, getSixteenBits, checkArgsAndReturnFalse, tagIntAsNaNBits, getHandler, and others) are now grouped with MiscHelpers. Every caller, including the music picker's color-scheme override, should use the one home so the old class can go without breaking builds.

In this fragment, the setup code reads the product from the arguments. It then sets colorSchemeOverride to ComponentUtils.getColorScheme() only when the product equals DefaultValues.ZERO, and to null otherwise. The logic is correct. The only problem is that the static it calls belongs to the class being retired. Callers elsewhere, such as ComposerFragment, ComposerHost2 and the AI bot banner path, make the same call. Some already mix both classes. ThreadHeaderComponent, for example, calls ComponentUtils.getTwoBits next to MiscHelpers.getTwelveBits. So I am repointing call sites, not changing behavior.

I am only swapping the receiver and leaving the condition and the null fallback alone. I assume MiscHelpers.getColorScheme returns the same MigColorScheme, which I still need to confirm. Files that import ComponentUtils explicitly, like MetaAIRichTextComponentV2, also need their import changed. I should check whether this file needs an import at all. A test should pin down that product ZERO gets a non-null scheme and that every other product gets null.